The event content lambda no longer compiles, because the concert composables it draws from have moved to another package. Its imports and the concert card call need to point at where those composables live now, so that every kind of event card still renders.

Today this lambda imports ConcertUi from concerts.ui and ConcertComposables from the top-level ui package. For the concert kind it calls ConcertUi.ConcertCard with the event, the click handler, the composer cast from arg1, and the changed flags from r0.e_2.N(1). The concert composables probably now live under app.ui.screens, and ConcertCard is probably a top-level Kotlin function, so the class Java sees is ConcertUiKt rather than ConcertUi. I keep the call's argument list and the switch on kind as they are and change only the imports and the receiver class. I don't add a Java-friendly wrapper object to call instead, because the Kt facade already exposes the function directly.

A sibling content lambda in another file imports ConcertComposables too, so it needs the same import change. I should search the project for any other references to ui.ConcertComposables or ConcertUi. A build plus a render of each kind, the concert card in particular, would confirm nothing is left pointing at the old names.